The ribbon's Spell Checker command (id "e57") does nothing when run from its id. It should toggle the spell-check setting on and off. It should be available only in the Enterprise edition, and below that edition it should refuse and leave the setting unchanged.

In ViewOperations, commands like "b38" get registered against the context, but nothing is registered for "e57". The Spell Checker therefore has no command behind it. The setting it should drive lives in SpellCheckSettings, where isEnabled reads "EnableSpellChecking". There is no setter yet, so I need to add setEnabled there too. I'll register a StartupCommands.ToggleCommand rather than an ActionCommand. A toggle exposes a value that the ribbon can show as checked. Its getValue reads the settings. Its setValue writes them only when isEnabled holds, then calls update so the control re-reads the value. isEnabled is tied to Features.enterpriseEdition. The spell checker picks up the value through SpellCheckSettingsListener, probably, so I don't call the checker directly.

A non-Boolean or null value should count as false, which is what Boolean.TRUE.equals does. The test should run the registered commands unlicensed and check three things. First, "e57" is a real command and not UnavailableCommand. Second, it reports disabled. Third, setting the opposite value leaves both getValue and the stored setting unchanged.